The course screen tests no longer match what the app does. The course list and the hot-article recommendations now insert an ad into the fourth row, like the teacher's course list already does. The tests still expect the old item counts (six courses; five then six articles) and do not set up ad fetching for these screens. They should pin the ad network deterministically, so the QQ network answers without SDK init, and assert the counts that include the ad row, both before and after load-more.

Today only the teacher-courses part of the test prepares ads. It writes 1 to "study_ad_fetch_count" so that an odd count picks the QQ network, which is ready without the launch's SDK init. The course-list test sets nothing and expects 6 items both before and after pulling up. The hot-articles check expects 5, then 6 after load-more. Now that both screens place an ad in the fourth row, those counts are each one short. Without a fixed fetch count, the network chosen for the ad could also vary, which makes the counts unreliable.

In the course-list test I set "study_ad_fetch_count" to 1 before opening CourseListActivity. The comment about odd counts moves there, since it is now the first place that relies on it. I expect 7 items, and 7 again after pullUp, because the second page is empty and no extra ad should appear. The banner and the first four texts, all from the first course, stay as asserted. That confirms the ad does not land above the first course. In the teacher test, hot articles probably read a separate key, "ad_fetch_count", so I set that to 1 as well. Otherwise the article ad could hit a network that isn't ready. Articles then read 6, and 7 after load-more.

The existing assertion that "study_ad_fetch_count" ends at 3 after the teacher courses stays as it is. That assertion runs before the article screen opens, so the article screen can't disturb that value, though I want to confirm which key the article screen really reads. The tap on "版式设计的四个基本原则" and its ITEM_TYPE of 1 stay unchanged. That shows the ad row does not shift which item a tap opens.